The ad block list is downloaded and the helper can already tell whether a host is on it, build an empty answer, and report how many requests it blocked. Nothing in the app uses any of this, though. Pages in the app's web views still load banners and trackers from the listed hosts and their subdomains, and the blocked count is never sent. Requests from web views to hosts on the list should get an empty answer, while all other hosts load as usual. The number blocked should be reported whenever the app goes to the background, so we can see the list at work.

AdBlockHelper currently has all the pieces. updateConfig loads the list from the config setting, shouldBlock matches a host against it, createBlockedResponse returns an empty text/plain WebResourceResponse and counts it, and reportBlockedCount sends the count as a usage event. The existing test calls each piece directly, which is why it passes even though no caller exists. The real gap is wiring. FLWebViewClient, the client used by the app's web views, never intercepts requests. And nothing calls reportBlockedCount at a moment that makes sense.

For interception, I am overriding shouldInterceptRequest(WebView, String) in FLWebViewClient. It parses the host from the URL with Uri.parse, returns createBlockedResponse when shouldBlock says yes, and otherwise defers to super so other requests behave as before. The host can be null for URLs like data: or about:, so I check for that before asking the helper. Putting the check in the shared client, and not in each activity's web view, means every subclass inherits it. The subdomain rule stays in shouldBlock. A subdomain such as cdn.tracker is blocked, but a host that merely contains the word, like myads, is not, and neither is the bare parent domain.

For reporting, the choice is where the trigger lives. Activities could call reportBlockedCount in onStop, but that would fire on every screen change. FlipboardManager already subscribes to config updates for AdBlockHelper, so I am adding a subscription there to AppStateHelper.INSTANCE's events and reporting only on BACKGROUNDED. That gives one report per trip to the background, whichever screen was showing. Whether reportBlockedCount resets the count after sending still needs a look. The test relies on one early call starting the count from zero.

The test should go through the real path rather than the helper's methods, so I am folding the two tests into one. It installs a FlipboardUsageManager, waits for the list to load, and clears the count. It then builds a TOCActivity with Robolectric and calls an FLWebViewClient's shouldInterceptRequest directly. It checks that the ads host returns an empty body and the tracker subdomain a non-null response, while the parent domain and myads return null. Finally it pauses and stops the activity so the app counts as backgrounded, and polls the server's usage events for the report. That pins down both the intercept rules and the fact that going to the background alone sends the count.